The currency-choice bottom popup overrides the popup base class through the opaque names G(), c0() and d0(), and it calls r() to close. The code is hard to read and breaks when the base class exposes its real lifecycle names. It should use the library's readable layout, create, dismiss-callback and dismiss names instead.

Right now ChooseCurrencyBottomPopup extends BottomPopupView and overrides G() to return the cpt_popup_choose_currency layout, c0() to call initViews(), and d0() to notify the listener's onDismiss. Both the close-button click handler and the delayed item-selection handler close the sheet with a bare r(). None of these names say what they do, and the overrides only bind if the base class really uses those short names. I rename them to getImplLayoutId(), onCreate(), onDismiss() and dismiss(). The bodies stay the same, so the layout, the 300 ms delay before closing, and the order of calls are all unchanged. Selection still fires onItemSelected before dismiss(), and the listener's onDismiss still runs on every dismissal, whether or not an item was picked. The comment that mentions d0() should probably be updated.

This cannot be done in this one class alone. Every other popup subclass needs the same renaming, and so do callers such as IbAgreementPromptHelper and the EventBus post call. Otherwise the overrides no longer compile against the base class. A test should confirm that the layout inflates, that selecting an item calls onItemSelected and then dismisses, and that the listener's onDismiss fires on both the close path and the select path.